After a successful camera log read, the app does not record when the log was last fetched for that camera. The once-a-day fetch check therefore probably keeps asking for the log on every connection. The read should be recorded per device, the log should go to analytics, and the handler should build against the app's current accessors.

On an OK status the handler takes `modelAndSerial` from `deviceInfo`, which throws if it is null. It then calls `countFrameSets` and ignores the result, so nothing about this fetch is stored. The needs-fetch check reads `getLastLogDate(modelAndSerial)` and skips the fetch when that date is the same day, unless `shouldGetCameraLogOnEveryTime()` is set. If no date is ever written, that check probably always answers yes. The fix is to save the last log date for the same `modelAndSerial` key the check reads, and to hand `dbContext` to the analytics call that starts the camera log instead of `logEventData`.

The surrounding code has moved to property-style access, such as `isDebugMode` in `BaseWeldevikActivity`. So I switch this handler to `dbContext`, `shared`, `fwRevision` and `isDebugMode = false` rather than keep the getter and setter calls. Other callers of the old names still need a look. I keep the rest as it is: the version is logged only when `fwRevision` is non-null, and completion still runs before the analytics call. On `CONNECTION_LOSE`, debug mode goes off and `onDeviceInfo(null)` is sent before completion. A test should show that after an OK status the last log date is stored for that device, so a second check on the same day returns false unless forced. It should also cover a null firmware version and the connection-lost path.